In the StaffViewModel « Mes classes » loading block, the local that holds the result of myClassRepo.load is named vpass. That name does not say what the value is, so the code is harder to read. Rename it to something that describes the teachers of my classes, with no change in behaviour.

Inside the launch that loads « Mes classes » in parallel, the result of myClassRepo.load(myId) goes into a local named vpass. If it is null, the launch returns early and the cached list from probe() stays on screen. Otherwise the value is passed to showMine, and its classes are flattened into teacher userIds, made distinct, with myId filtered out, and then handed to presence.fetch. The name vpass tells a reader nothing about this. What the value carries is my classes together with their teachers, so myClassTeachers fits.

This is a rename of one local variable and nothing more. The null return, the showMine call and the presence.fetch argument all keep their meaning, and the variable is used only inside this lambda, so no other file needs touching. Nothing here changes behaviour, so I don't expect a new test. Existing tests around showMine and presence.fetch should still pass unchanged.